When a page is duplicated, either with "复制" from the thumbnail menu in the note editor's drawer or by selecting pages in the tiled-thumbnail view and copying them, the copy is not truly independent of its source. A stroke drawn on one copy afterwards can also appear on, or overwrite, the other page that shares its content. Users expect a duplicated page to start as an exact copy and then keep its own strokes. Each page's strokes must stay as drawn, both in the saved note and after the note is reopened.

Both duplication paths build the new page by mapping each LayerInfo through `it.copy(layerId = generateId())`. One is `duplicatePage`, used for the single-page copy. The other is the outline menu handler's copy of selected pages. A data-class copy is shallow. The fresh layerId prevents id clashes, but nested objects such as `pathLayerInfo` and its `pathList` stay the same instances in both pages. A pen stroke that appends to the path list of one page's layer probably lands in the source page's list too. After saving, both pages would then end up with the same strokes.

The fix is a deep copy. The code already maps copies with `copy`, so one option is to hand-write nested `copy` calls for every mutable field. That is fragile, because each new nested field would have to be remembered. Instead I serialize each copied LayerInfo with Gson and read it back as a fresh `LayerInfo`. That cuts every shared reference at once. The project presumably already relies on Gson for storing these objects, but I still need to check that all fields round-trip cleanly, for example that none are transient or polymorphic. The change belongs in both places, so the two duplication paths behave the same way.

The test should exercise both paths in one note. It draws a steel-pen stroke at height 100, duplicates the page from the drawer's thumbnail menu, then uses the tiled view to select page 1 and copy it again. That should give three pages, each holding the 100 stroke. It then draws at 200 on page 2 and at 300 on page 3, and reads the saved strokes' heights per page from layers of type 4. It uses the first control point, or the first raw point when there are no control points. It expects [[100], [100, 200], [100, 300]] in the database, and expects the same after reopening the note. Before drawing, it waits for a `PvsPenLayer` to exist, so the drag isn't lost.